Every ViewBinding's unbind() passes a bare 4 as the level to LogSaveManager.record. The meaning is not obvious, and it is easy to get wrong when copied. The level should be stated in a self-explanatory way that matches Android's standard log levels, and logging behaviour should not change.

Right now SearchGoodsActivity_ViewBinding.unbind() and the other binding classes call LogSaveManager.getInstance().record(4, "/SearchGoodsActivity_ViewBinding", "method:unbind"). The 4 is a magic number. A reader has to know it is meant as an informational level, and nothing in the call says so. Android already defines Log.INFO, which I expect to be 4, so I can use that constant instead. The value passed stays the same and the record is unchanged. That is better than adding our own level constant, because the platform one is familiar and needs no new type. I should still check that LogSaveManager.record treats its first argument as an Android log priority.

Each file needs an import of android.util.Log. This file has no Log import yet, and none of the others do. The rest of unbind() stays as it is, including the IllegalStateException on a second call. The same edit has to go into every *_ViewBinding that records with 4, so I'll search for any that are left. A test can check that unbind() still records at level Log.INFO with the same tag and message, and that a second unbind still throws.